In the 维护人 picker reached from a client's 管理角色人 screen, a user can pick an agent and then switch to another store. The agent belongs to the first store, so after the switch the client would point at an agent who is not in the chosen store. Switching store should drop the agent. Confirming with no agent should then ask whether to make the client a 公客, and after the user agrees the client should be saved with no agent and 公客 as its agent name.

The owner picker, SelectClientOrgActivity, has two choices: txt_agent returns an agent together with that agent's store, and txt_org returns a store only. The failure is in the order "agent, then a different store". If the activity keeps the earlier agent id after a store-only result, then 确定 (R.id.right) saves a store/agent pair that does not match. If it clears the agent, saving with no agent should take the 公客 path, with a confirmation dialog first. I still need to check which of these the activity does and whether the save stores an empty agent_id and the name 公客.

I want a test that runs the whole route instead of calling the activity's fields directly. That way it covers the user's flow and the saved record. The route is: log in, open the client detail from the list, tap jsrgl, open the first row's jsrdata, pick agent "2"/李经纪 in store 2, then pick store 1/示例房产总部, then tap right.

The test checks two things. First, a dialog appears and has a positiveButton. Second, after tapping that button, StubServer.STORE's client record ends up with agent_id equal to "" and agent_name equal to 公客. The record is written asynchronously, so the test waits with waitUntil on agent_id. If the stale agent survived the store switch, no dialog would appear or agent_id would stay "2", and the test would fail on that path.